Several comments in the settings fragment refer to its methods by single letters (E, O, K) instead of their real names. Some also name fields that don't exist: ImagePreviewActivity.preferences where the code assigns ImagePreviewActivity.prefs, and AppState.nativeAd for the cached native ad. Anyone reading these notes on lifecycle ordering, such as "K relies on E having run first", has to guess what they mean. The comments should name the actual lifecycle methods and fields so the ordering assumptions and null-binding warnings can be read and trusted. The history and home fragments have the same problem.

The settings fragment has useful comments about ordering. The binding is assigned only after every view lookup succeeds. onResume reads "state" from the static preferences that onCreateView stores. onViewCreated dereferences binding on every line. getBinding returns null until view creation has finished once. All of these comments refer to the methods as E, O and K. The class itself overrides onViewCreated and onResume and builds the binding by hand in the view-creation method, so the letters match nothing a reader can search for. The prose is right, but the names in it point nowhere.

Two comments also name fields wrongly. The preferences comment says ImagePreviewActivity.preferences, but the second statement below it assigns ImagePreviewActivity.prefs. The native ad comment says AppState.nativeAd. The reuse logic in that block probably checks AppState.thirdNativeAd, and I'll confirm that against the surrounding code before writing the name in. A comment that names a field that doesn't exist is worse than one that names none, because someone who searches for it finds nothing and may decide the comment is stale everywhere.

I'm fixing the comments rather than the code. The method names are framework overrides and can't change. The fields are already named prefs and thirdNativeAd, and renaming them would touch every caller for no benefit. I also considered adding a small legend near the class doc that maps E, O and K to methods, or deleting the ordering notes. A legend keeps the indirection that is already confusing. Deleting the notes would lose real information, such as the fact that onResume depends on the static preferences set during onCreateView in the same process. Replacing each letter with the real name in place keeps every claim exactly where it was.

I need to keep each comment's meaning unchanged. "If any view is missing, onCreateView throws before this line and binding keeps its previous value" must still say that. The class doc must still list three methods and what each does. The note that codes 0 to 4 are set in onViewCreated and 5 in onCreateView keeps those numbers. Some comment lines get longer because the real names are wordier than one letter. That only affects wrapping, and I'll accept uneven lines in these deeply indented blocks rather than reflow the surrounding text.

The same shorthand appears in the sibling fragments, so I'll fix those too. In HistoryFragment, O and E become onViewCreated and onCreateView, and u() becomes getViewLifecycleOwner(), which is the owner the observers are registered with. In HomeFragment, F becomes onDestroy for clearing the handler queue, R becomes registerForActivityResult for the seven launchers, and O and K become onViewCreated and onResume. Leaving any of these unfixed would keep the inconsistency going. I'll search the project for other comments that use a capital letter alone as a method name.

None of this changes behaviour, so there is nothing new for a test to check at runtime. The build should compile exactly as before. The useful check is a project search showing no comment still refers to E, O, K, F, R or u() as a method, and that each field named in a comment, such as prefs and thirdNativeAd, resolves to a real declaration.